The solitaire engines are inconsistent about what they call the layout builder. In Dispettoso, giveCards receives a LayoutBuilder named "pack". setUpScene receives TextureDefaults also named "pack" and stores the extracted builder as "assets". Other engines use "helper" or "layout" for the same object. Anyone reading the engines or copying one to start a new game has to work out each time which "pack" is which. The builder should have the same name everywhere, and the texture parameter should be named for what it is. No behaviour should change.

In Dispettoso, giveCards takes a LayoutBuilder called "pack" and uses it only to call buildItalianDeck(scene, true). setUpScene takes a TextureDefaults that is also called "pack". It casts that to TableAssets, pulls out layoutBuilder into a local called "assets", and passes the raw "pack" to scoreboardAtBottomCenter. So in one class the same name refers to two different types, and the builder goes by a third name. Every pile in the scene is created through "assets": the four win sites, the four move sites, the heel as a SpacedRow via createFoundationPile, the dest site and the reserve. Card sizes also come from it through getCardOffsetX and getCardOffsetY.

The problem is only about naming, but it is a real one. "pack" sounds like a deck of cards, which is misleading in a method that builds a deck. "assets" hides the fact that the thing is a layout helper and not the TableAssets it was taken from. Looking at the other engines, the names drift in the same way. NonnoAntonio and LaRiunione call the builder "helper", and LaCroce calls it "layout". The field on TableAssets is already named layoutBuilder, so that is the obvious name to settle on in every engine. For the TextureDefaults parameter, "textures" is what NonnoAntonio, LaRiunione and LaCroce already use, so Dispettoso should use it too.

I thought about removing the local entirely and writing ((TableAssets) textures).layoutBuilder at each call site. That would repeat the cast a dozen times in setUpScene and make the pile setup harder to read. I also thought about adding a typed accessor to the base engine. That would be a structural change, and it would draw attention away from a rename meant to have no effect. A plain rename of parameters and locals is the smallest step that fixes readability and keeps behaviour identical.

The edge cases are the ones any rename has. First, scoreboardAtBottomCenter must still receive the TextureDefaults, now named textures, and not the builder. Second, the new local layoutBuilder must not shadow a field of the same name in DefaultEngine or Dispettoso. I still need to check that no such field exists, because if it did, a later reference meant for the field would quietly hit the local. Third, giveCards overrides a base method, so the @Override signatures stay the same and only the parameter names change. That cannot break any callers. The comments in the scene setup, including the edgePad example and the note about the reserve sitting in the fourth column, do not mention the old names and can stay as they are.

The same rename applies to NonnoAntonio, LaRiunione and LaCroce, and probably to the remaining engines I have not opened yet. I will search each engine for giveCards and setUpScene overrides and for casts to TableAssets, so no engine keeps "helper", "layout", "assets" or "pack" for the builder. In LaRiunione the heel is assigned inline through createEmptyPile, and that call should just change its receiver. I should also check whether the abstract declaration in DefaultEngine or an interface uses one of the old names, and align it if so.

Since nothing about behaviour changes, there is nothing new for a test to cover. The existing checks that lay out and deal each game should still pass. The useful thing to confirm is that each engine compiles, and that setting up and dealing Dispettoso still gives the same result as before: one card on each move site, then one on the first win site, with piles at the same positions. A quick manual launch of each touched game would confirm that the layout looks the same.